The exception types (YelpException, YelpIOException, ApiException) and PermissionUtils are being consolidated into the appdata packages. YelpException no longer exposes its message id as a public field; callers now go through an accessor. ErrorType still imports the old locations and reads messageId directly, and it reaches into YelpIOException's wrapped error, so it no longer compiles. ErrorType needs to work against the new locations and accessors, and map exceptions to the same error types as before, so error screens keep showing the same messages.

Today ErrorType imports ApiException, YelpException and YelpIOException from their old exception packages, and PermissionUtils from the permissions package. getTypeFromException(YelpException) reads exception.messageId to pick a type and, in the generic case, writes that id into GENERIC_ERROR's mTextId. The YelpIOException overload builds a new YelpException from ex.error.messageId. Once these classes move to com.dalrolio.android.appdata.webrequests (and com.dalrolio.android.appdata for PermissionUtils), the imports break. With the message id now behind getErrorCode(), the direct field reads break as well.

The smallest fix is to repoint the imports and replace each read of messageId with getErrorCode(). For the IOException overload, I call ex.getErrorCode() instead of going through ex.error. That probably returns the wrapped error's code, but I still need to check that YelpIOException implements it that way and not some other default. Otherwise the message id passed to the rebuilt YelpException changes. I could add an accessor for the wrapped error and keep the old shape. But asking the IOException for its code directly avoids depending on its internals, and that is the direction the move points. The branch order and the ApiException check stay as they are. So does the mutation of the shared GENERIC_ERROR, and so does the fact that the IOException path drops any wrapped ApiException. I am not changing behaviour here.

ApiResultCode needs the same import update. Any other user of the old packages or of messageId and .error also needs a look. Tests should pin down that getTypeFromException returns the same ErrorType for representative codes as before. They should also check that a YelpIOException maps to the type of its underlying code.